The StarChat intro view model updates its LiveData through method names that say nothing about what they do. A call that posts a progress flag reads as `isLastSampleQueued`, a direct set reads as `isValidPerfMetric`, and reading the current value reads as `setObjects()`. The same names are also used for unrelated methods in the file, so it is hard to tell which calls post asynchronously, which set synchronously, and which only read. Every LiveData access should read as the standard LiveData API. Behaviour must stay exactly as it is, and the other view models that share the pattern should get the same cleanup.

Today every LiveData field in this view model is driven through odd aliases. On progressData, infoLoadedData, waitImageData and waitMessageData, `isLastSampleQueued(value)` does what `postValue` does. On titleResIdData, waitTimeData and timerVisibleData, `isValidPerfMetric(value)` assigns on the spot, which is `setValue`. The bare `setObjects()` on titleResIdData and waitTimeData returns the current value, which is `getValue()`. The code works, but a reader cannot see the posted-versus-set distinction that matters for threading, and a getter named "set" invites misreading.

The real difficulty is that the same names are overloaded. The view's `view?.isLastSampleQueued(2131757226)` is an error display call, not LiveData. There is also a private `isLastSampleQueued(openChatInfo: OpenChatInfo)` that fills infoLoadedData and the wait fields. `override fun setObjects() = waitImageData` is an interface accessor. So I can't do a blind textual replace. I have to rename only the calls whose receiver is a LiveData field and leave the view call, the private function and the override alone. Renaming those would reach into the interface and other callers, which is a different task.

I map each call to its exact counterpart and never swap one kind for another. Where the code posts today, it keeps posting: progress on/off around the open-chat fetch, the image-upload join, and requestJoin, plus the info, image and message fields. These probably run from network callbacks off the main thread, so `postValue` is required there. Turning them into `setValue` would risk crashes. Where it sets today, it keeps setting: setWaitTexts and formatRemaining, which likely run on the main thread from the timer. Keeping the split as it stands means the rename cannot change ordering or threading.

A few cases need care. formatRemaining compares before writing so observers are not re-notified with the same title or time text on every tick. The compare must still read through `getValue()` and the write through `setValue()`, so the check still sees the value just written. Because postValue is deferred, a read right after a post could still see the old value. The existing code doesn't read after posting in these paths, and the rename leaves that as is. The null-response paths still clear progressData with `postValue(false)` before branching, as the comments promise.

The same pattern appears in ArtistBubbleManageViewModelImpl, SpecialMessageViewModelImpl and ChatDetailViewModelImpl. In those files I give the same treatment to clear LiveData reads, sets and posts. Mediator source registration in ChatDetailViewModelImpl becomes `addSource`, and the SingleLiveEvent import names the real class under its old alias. Some remaining calls there, such as `managePermission.setObjects() as Boolean` or `bubbleNameFlow.isLastSampleQueued(...)`, still need a look at their receiver types before I touch them. I shouldn't assume they are LiveData. Further files with the same aliases will need the same per-call check.

Tests should pin down behaviour, not names. Using an instant task executor rule so posts apply at once, I'd assert that progressData goes true then false around requestJoin for a success, an unknown code and a null response. With an image attached, a failed upload should leave progress false and send no join. formatRemaining should not re-emit an unchanged title. For 90061 seconds it should produce "25:01:01". setWaitTexts should leave titleResIdData at 2131756954 and timerVisibleData at true.